The randomize-name button in the change-name prompt sometimes ignores taps. Pressing directly on its spin icon does nothing, and only the edge outside the icon responds. Tapping anywhere on the button, icon included, should trigger a new random name.

In ChangeNamePrompt the randomize button is built by placing a plain Table, padder, that holds an Image of the "icon_name_generator" drawable. That Table then goes into a Stack with the button. In scene2d a Table is touchable only through its children by default (Touchable.childrenOnly), and an Image is touchable by default. Hit detection checks children from the top of the stack down, so a tap on the icon lands on padder's Image and never reaches the Button's listener. The Image itself is only a visual overlay, so the right fix is to make padder non-hittable with Touchable.disabled. That way hits fall through to the button underneath. I could instead move the listener onto the stack or wrap everything inside the button, but that would change the structure and its layout for no gain.

The same overlay pattern shows up in many other screens: red dots, lineup icons, chat settings icons. Those get the same treatment. A test should check that a hit at the icon's centre returns the randomize button rather than the padder's Image.